Many select-list controls across the codebase switch on the multi-row list style by calling setStyle with a bare 2. Nobody reading these call sites can tell what 2 means. The style should be named at every call site so the intent is clear and consistent.

In this file, both list boxes of the two-list chooser, available_choices and selected_choices, are built as SelectInputCtrl instances and then given setStyle(2). The same literal shows up in many other places: CustomizePage, CategoryNodeView, NodeView, AttrGroupCtrl and LocaleUtils, on available/selected pairs as well as on language, country and currency lists. The number itself says nothing, so a reader has to go to SelectInputCtrl to find out that it selects the multi-row list style the move-between-lists JavaScript relies on.

I want a named constant, STYLE_MULTI_LIST, on SelectInputCtrl, and I will use it at every call site instead of a local constant in each class. Its value has to be exactly 2 so the rendered HTML does not change. Some callers, such as SelectIdCtrl, probably inherit the constant, but that still needs a check. The remaining setStyle calls in the project, including the files not listed here, still need a search for leftover literals. For testing, it is enough to render these controls before and after and confirm the output is identical.